Two provider fields in ComponentImpl have names that do not match what they hold. One is called dailyMotionAdSdkProvider but supplies the PerfComponent. The other is called dailyMotionAdOptionsProvider but holds the provider from OptionsModuleFactory. These names make the component wiring confusing to read and maintain. Please rename both fields after what they actually provide. The rename must not change any behaviour of getClient or initialize.

ComponentImpl keeps one ValueProvider field per module: config, data, storage, logger, clock and so on. Most of them are named after the thing they wrap. Two are not. dailyMotionAdSdkProvider is typed ValueProvider<PerfComponent>, holds the ScopedProvider built from PerfProviderFactory.createInstance, and is what getClient returns through get(). dailyMotionAdOptionsProvider holds the result of OptionsModuleFactory.create(appModuleParam). It is later cast to OptionsModuleFactory when it is passed into the perf factory. Neither name says anything about perf, so I'm renaming them perfComponentProvider and optionsProvider. That matches the pattern the sibling fields already follow, such as storageProvider and clockProvider.

Both fields are private, so every use sits inside ComponentImpl: the declarations, the assignments in initialize, the argument to createInstance, and the get() call in getClient. I'm leaving everything else alone. The construction order stays the same, and the cast to OptionsModuleFactory stays, together with its comment about ClassCastException. The comment in getClient about the ScopedProvider never named the field, so it still reads correctly. Since this is a pure rename, no new test is needed. The existing checks that getClient returns the scoped PerfComponent should keep passing. The only thing to confirm is that nothing else, such as reflection or generated code, looks these fields up by their old names; that still needs a quick search.